The DocumentTable accessors have vague names like getFirst, getSecond, clear, setDefaults and getSize. They say nothing about the field/wide-field slot layout or the serialized record size, which makes FileInformationBlock hard to read. Rename them to descriptive, consistent names matching the section and extra tables.

DocumentTable keeps its data in one int array, and each logical index i owns two slots. getFirst reads slot i*2 and getSecond reads slot i*2+1. setFirst and setSecond write the same slots. clear fills the array with zero. setDefaults writes two fixed values at indices 174 and 175. getSize returns 2 + 4 * values.length, which is a serialized byte length, not an element count. The names hide all of this. So I am renaming the pair to getField/setField and getWideField/setWideField, clear to clearFields, setDefaults to reset, and getSize to getRecordSize. SectionTable gets the same reset and record-size vocabulary and ExtraTable gets the same reset, so all the tables read alike.

Behaviour must not change, only names. Every caller has to be updated: FileInformationBlock's many getDocField accessors and resetRecords are the main ones, and callers elsewhere in the project probably still need a look. A test should check that getField and getWideField still hit the even and odd slots, that reset still writes the same constants, and that getRecordSize still equals 2 + 4 * values.length.